AccountIdService casts its collaborators to concrete classes: the user session to UserSessionImpl and the account repository to AccountRepositoryImpl. It also casts App.appComponent and the account ID preference where nothing requires it. Any other implementation, such as a test fake, would fail at runtime with a ClassCastException. The service should rely only on the interfaces it is given. Its behaviour must stay the same: the same guard conditions, a single fetch, and an empty preference left after a logged failure, so a later start retries. Neighbouring services carry similar noise and should be cleaned up the same way.

In onHandleIntent the service reads its dependencies from App.appComponent. It then downcasts userSession to UserSessionImpl to call isSignedIn(), and the repository from accountApi to AccountRepositoryImpl to call fetchAccount(). It also casts accountId to MutablePreference<String> just to read it. Those methods are probably declared on UserSession, AccountRepository and Preference, so the casts add nothing except a hard dependency on one implementation. The cast on App.appComponent to AppComponent is likewise redundant.

I will remove those casts and the imports that become unused (UserSessionImpl, AccountRepositoryImpl). I will keep the MutablePreference cast in the success callback, because writing the value still needs the mutable type. I will not change the fields' declared types, to keep the change small. I will also group the third-party imports (RxJava, javax.inject, commons-lang3) apart from the project ones. The guard stays exactly as it is: the action must equal ACTION_SET_ACCOUNT, the user must be signed in, appId must be blank and the stored account ID empty. The error path still only logs, so a failed fetch leaves the preference empty and the next start tries again.

The same tidy-up fits ReminderService and HomeActivity. There I will drop the redundant AppComponent and Parcelable casts and the ReminderService. qualifiers, and turn HomeActivity.Companion.createIntent into a plain static HomeActivity.createIntent. Every caller of Companion then has to move over. A test should inject fake, non-Impl implementations and check three things: the fetch runs only when all four conditions hold, a success stores data.accountId, and a failure leaves the preference empty.